The DSDvd graph code, like the other filtergraph classes, is full of bare integers. They mark the graph type, native error codes and fired event IDs. A reader has to know that 1 means a DVD graph, that -150 means no disc, and that 5 is a format-change event. The magic numbers should be replaced with named, shared values, with behaviour unchanged, so the code reads clearly and stays consistent across the classes.

Right now DSDvd sets type to 1 before calling initInstance. It compares movieState against -1, -10 and -150 to choose which DSJException to throw, and -150 also disposes the instance first. After a size change it calls fireEvent(-1, 5). The sibling classes DSMovie, DSGraph, DSDVCam and the capture class do the same with their own literals. Because of that, the meaning of each number lives only in comments or in people's memory.

I will use the symbolic names that the rest of the refactor relies on. Graph types such as DVD and event IDs such as FORMAT_CHANGED live on DSFiltergraph. Native error codes such as E_UNKNOWN, E_FILTER_NOT_FOUND and E_NO_DISC live on DSJException. Keeping each group with its owning class is better than adding a per-file set of constants, because the values are shared across all the graph classes. The constants must keep exactly the old values, since they cross the native boundary.

I leave the literal codes passed to the DSJException constructors as they are. The initInstance argument and branch order also stay the same. A test should confirm that each movieState path still throws the same message and code, and that listeners still receive event 5 on a format change.